Hyphenating a hyphenated compound such as "(well-known)," drops the hyphens between its parts and loses the surrounding brackets and punctuation, so the reflowed text no longer matches the source. A token made only of punctuation can also break the splitting, because its leading and trailing punctuation overlap. Hyphenated words should come back with their hyphens and outer punctuation intact.

Today `hyphenate` takes the leading punctuation from the word and then takes the trailing punctuation from the same full word. For a token that is all punctuation, both runs cover the same characters. The word is then trimmed by the postfix length and the prefix is cut again, which can go out of range. I want to take the postfix only from what is left after the prefix, so the two runs can never overlap.

In the compound branch, `StepCalculator.split(word, "-")` throws away the hyphens. Each part is hyphenated on its own and the pieces are simply concatenated, so the hyphens never return. The cut `punctuationPrefix` and `punctuationPostfix` also never return, because this branch returns early. I'll pass every part after the first with "-" in front, so the hyphen leads the part that follows it. Then I'll glue the prefix onto the first piece and the postfix onto the last. That recursion is only sound if the punctuation stripping treats a leading "-" as punctuation. Otherwise "-part" would reach the compound branch again and recurse without end, so I still need to check `leadingPunctuation`. I also assume the result vector is never empty. Tests should cover a bracketed, comma-ended compound and a punctuation-only token.